After booking a spa treatment, the booking must be visible under My Bookings. It has to be the first entry, and opening it must show exactly what was booked: treatment name, date, time, quantity and price. Today nothing proves this works end to end, so a booking could silently fail to appear or show wrong details.

The existing spa test walks through the flow up to confirming the booking. It clicks the positive button of the MaterialDialog and checks that the detail activity finishes. It stops there, so it never checks that the booking lands in the user's list or that the stored detail matches what was chosen. I want to extend the same test, because it already holds the selected date (tomorrow), the time, the quantity and the treatment. A separate test would have to rebuild all of that.

The new part launches MyBookingActivity and waits until the recycler's adapter holds three items and has laid out children. The three presumably means two seeded bookings plus the new one, and that fake data probably needs a look or an update. The first row's tv_head should read "Orchid Spa". Clicking its frame_detail should start BookOrderTypeSpaActivity, which I launch from the next started intent. It must show "Thai Massage 60 min", tomorrow's date in dd/MM/yyyy with an English locale, "02:15 PM", quantity "4" and a baht price of 5,649.60. Supporting code in other files probably has to change so the booking is saved in that order and carries these fields.